The POST helper in ExcelSGS only disconnects its HttpURLConnection when the request succeeds. If connecting, writing the body or reading the reply throws, the connection is never released. It should be released on every outcome, while callers still get null on failure as today.

Right now `post` declares the HttpURLConnection inside the try block, sets timeouts, writes the body and reads the reply line by line into a map. It calls `reader.close()` and then `connection.disconnect()` just before returning the answer. Any exception along the way, such as a timeout, an I/O error or a bad URL, jumps to the catch, which returns null. That skips the disconnect, so a failed call leaves the connection open. Failures are probably the common case on a flaky network.

I move the declaration above the try and initialise it to null, so that a finally block can see it. In the finally I disconnect only when it is non-null, because `openConnection` or the URL constructor can throw before anything is assigned. Returning from the try or catch still runs the finally, so the success path keeps its answer and the failure path still returns null. A finally is simpler than repeating `disconnect()` in the catch. The reader is still only closed on success. I leave that as it is for now. A test should confirm that disconnect runs after a simulated read failure, and that null is still returned.